The network-change handler in PlayActivity names its lambda parameter `integer`, which tells a reader nothing about what the value means. The same vague naming (`i`, `t`, `l`) appears in callbacks elsewhere. Rename these parameters so each says what it holds, such as a network type, a percentage or a remaining-seconds count. Behaviour must not change.

In PlayActivity the subscriber on `networkStateObservable` receives a value that the `when` branches compare against 4, 3 and 2 (the mobile-network branch guarded by `preference_234_play`), against 1 (`handleNetworkChange()`), and against -1 or 5 (pause only when `downloadFile` is missing). That value is clearly a network type code, but it is called `integer`, so every comparison reads as a magic number against a type name. I am renaming it to `networkType` in the log line and in each branch condition. I am not introducing constants or an enum, because that would touch the event sender and is a larger change than a readability pass.

The same cleanup applies elsewhere. `onProgress`'s `i` becomes `percent`, `onSuccess`'s `t` becomes `result`, and the countdown lambda's `l` becomes `remaining`. The changes are purely lexical: every comparison, the log text apart from the interpolated name, and the control flow stay identical. No new test is needed beyond confirming the project compiles and existing behaviour tests still pass. I should check that no other reference to the old names remains in each lambda's scope.